The live location screen is hard to read and maintain. Its Play services calls go through cryptic short names: a listener interface, a client type, and methods such as `d()`, `Z()`, `Y()` and `b()`. Nobody can tell at a glance what is being checked, built or requested. I want the screen written against the readable Google Play services location and availability API names, matching the map screens that are being cleaned up alongside it. Behaviour must not change. The availability check and error dialog, the client setup, the update interval and priority, and the request and removal of updates on resume, pause and connect should all work exactly as they do now.

Today the activity implements an unclear `r8.b_2` interface and holds its client as `k0_2`. In `onCreate` it reads a version constant from `i_2.e` and calls `j.c(this, 12451000)`. If the result is not `ConnectionResult.SUCCESS`, it asks `j.d` whether services may be updating, and if so turns the code into 18. It then shows a dialog through `e_2.d.e(message, 0, this, null)`. Either way, setup carries on. It builds the client through `GoogleApiClient.a_2`: it adds `r8.c_2.a`, pushes itself into the `l` and `m` lists, and calls `b()`. It sets both intervals on the `LocationRequest` to 60000 with `Z` and `Y`, runs `w_2.B(102)`, and writes 102 straight into field `r`. `onResume` and `onPause` request and remove updates under the same `d()` check. `onConnected` requests updates once fine or coarse permission returns 0.

Nothing here is broken at runtime. The problem is that every one of these names hides its meaning. I read each call as what it does against the Play services API. `d()` is `isConnected()`. The builder methods are `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. `r8.c_2.a` and `r8.c_2.b` are `LocationServices.API` and `LocationServices.FusedLocationApi`. `Z` and `Y` are `setInterval` and `setFastestInterval`. The removal object passed to the client is a remove-updates call run through `execute`. The interface becomes `LocationListener` and the field type becomes `GoogleApiClient`. The imports `jg.w_2`, `u7.*` and `w7.k0_2` go.

I keep the mapping one-to-one rather than tidying as I go. For the priority, I could collapse the validate-then-assign pair into a single `setPriority(102)`. But the code sets the field directly after a separate validation, and I keep that order: validate 102 first, then write the `priority` field. For the same reason I keep the `getClass()` call on the fused API object. I also keep the bare `isConnected()` calls in `onConnected` and `onStop`, whose results are discarded. They have no effect, and removing or changing them is a separate question from naming.

The one spot that needs care is the error dialog. The unclear call takes the error code first and the activity third. The readable `getErrorDialog` takes the activity first, then the code, the request code 0, and the null cancel listener. I must reorder the arguments and not copy them across positionally. Otherwise the code would land in the wrong slot. The "possibly updating" remap to 18 must stay before the dialog is built. Both permission checks still compare against 0 and accept either fine or coarse. The resume request and pause removal stay guarded by the same connected check so they still pair up.

Other places move in step. The map details screen and the traffic finder switch to the readable map callback and `GoogleMap` type. The traffic finder's toggles go through `map.delegate` and wrap `RemoteException` in `RuntimeRemoteException`. `LocationToolsTest` switches to `GoogleMap` constants and `map.delegate` fields. Anything else still referring to the old short names probably needs a look too.

A test for this screen should pin the behaviour the renaming must preserve. Setup should complete whether or not the availability check returns success, with a dialog shown only on failure. Once connected with a granted permission, a request is made with both intervals at 60000 and priority 102. Without either permission, no request is made. `onPause` removes updates only while the client reports connected.